VerticalOffsetPositioner types both of its alignments as the general Compose Alignment and reads a public bias field from them. Alignment offers no such field, so the class fails to compile against the real Compose UI API. The positioner should build against the actual API while keeping its hashing and equality behaviour unchanged.

The positioner stores a menu alignment and an anchor alignment plus an int offset. Its hashCode hashes only the bias of each alignment, combining Float.hashCode(menuAlignment.bias) times 31 with anchorAlignment.bias through CollectionUtils2.combineHash, then adds the offset's hash. The plain Alignment interface exposes no bias, and bias lives on the BiasAlignment classes as a property read through getBias(). The positioner only ever reasons about a vertical bias, so I am narrowing both fields and the constructor parameters to BiasAlignment.Vertical and calling getBias() in hashCode. Switching to Alignment.Vertical instead would be more general, but it still has no bias to read, and hashing only the bias is only sound when the alignment is a bias alignment.

Callers that build this positioner probably already pass vertical bias alignments such as Alignment.Top or CenterVertically. I still need to check that each call site's static type is acceptable for the constructor, and casting may be needed. Whatever equals does must stay consistent with the bias-only hash. A test should check that two positioners built from equal alignments and the same offset are equal and hash the same, and that changing the offset changes equality.